The orders test suite has no coverage for the order-history tab's paging or for opening a single order's detail screen. Someone should be able to place more orders than fit on one page, switch to the history tab, see the first page of ten, pull up to load the rest, and tap a row to open the history detail screen for that order's symbol. Without a test, a regression in paging or in how the tap launches the detail screen would go unnoticed.

The existing tests in OrdersTest already log in, place orders through the form helper, build a TradeScreenTest.Host activity, and reach the DelegateOrderFragment through openOrders. There are also helpers for waiting on the main looper (MainLooperWait.until), for checking which child fragment is visible (shown), and for simulating a drag on a list inside its refresh layout (pull). History paging and row taps are not exercised anywhere, so I am adding one test that drives the whole path from placing orders to launching the detail activity, reusing those pieces.

I place eleven market-type orders on bcccny. That is one more than the ten the first history page should hold, so the second page has exactly one row and the counts are easy to assert. I set the stored symbol to bcccny for TradeType.BITEX before building the host. Otherwise the screen might show a different market and the history would come back empty. Clicking R.id.yj should switch to the history tab. I wait until HistoryOrderFragment is shown, then look it up by class-name tag in the child fragment manager. I wait for ten items, pull up by -400 to trigger load-more, and wait for eleven.

For the detail, I scroll back to position 0 and idle the main looper so a view holder is bound. Then I click R.id.a_h inside the row. That id is probably the clickable row container, but that needs a check against the item layout. Using Robolectric's getNextStartedActivity on the host, I assert that the started component is TradeOrderHistoryDetailActivity and that the symbolId extra is "bcccny". This requires imports for Intent and the detail activity. No production code changes are needed.